The data-binding classes, ActivityCreateLeagueBinding among them, take their component argument as a type with the unclear name `e` from `l0.m`. Their signatures should use the standard androidx DataBindingComponent type so readers and callers can see what they receive.

Right now ActivityCreateLeagueBinding imports `l0.m.e` and declares its constructor parameter as `e component`. It only passes that value straight to `super(component, root, 0)` and then looks up views such as `etLeagueName` and `etSlogan` with `find`. The name says nothing about what the object is. The androidx ViewDataBinding constructor probably expects a DataBindingComponent, so I'll type the parameter that way directly. Keeping the opaque import or wrapping it in another alias would leave the confusion in place.

The same edit applies to every binding class, including the simple ones such as DotItemBinding and ItemBadgesBinding, so the whole set stays consistent. Whatever constructs these bindings, probably a mapper or inflate helper, still needs a look to confirm it passes a DataBindingComponent rather than `e`. I also need to check whether `l0.m.e` is used anywhere else. A test should build ActivityCreateLeagueBinding with a null component and a root view, then assert that its view fields are resolved.